In Host, the reflective lookup of the extension object is written out twice: once in gameScreen() and again, nested inside another chain, in top(). This is hard to read and easy to get out of sync. Each accessor should obtain the extension from one shared place.

Right now gameScreen() reads the "extensions" map off service, picks the entry for PACKAGE, and takes its "extension" field, then reads "game" from it. top() repeats that same chain inline and goes on to read "navigator" and then "stack". The result is a long, nested one-liner in top() that is hard to scan. If the way the extension is reached ever changes, both copies have to be found and edited. I'll pull the lookup into a small private helper that returns the extension object, and have both accessors call it.

A cached field is the other option the code suggests, but I'm not taking it. The service's state may change between calls, and doing the lookup fresh each time keeps the present behaviour. The casts and the field names ("game", "navigator", "stack") stay the same, so nothing outside this class needs to change. Existing tests that call gameScreen() and top() should still pass unchanged.